Tapping an older push notification opens the wrong item. When several messages arrive, each notification's tap hands MainActivity the notId of the most recent message, not its own. Each message also appears to show up more than once in the tray, with one extra entry that every new message overwrites. We want exactly one tray entry per message, keyed by its "notid", and tapping any entry, including older ones, should open that message's own notification. Users who get several alerts in a row currently land on the wrong content.

Today the service builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every notification's intent as the same PendingIntent, so each new message overwrites the extras, and all entries end up carrying the latest notId. Posting is also doubled. First NotificationManagerCompat.notify is called with Integer.parseInt(notId). That happens before the channel-creation block, so on newer Android the very first post may go to a channel that does not exist yet. Then the code posts again through NotificationManager with a fixed id of 0. After two messages the tray probably holds entries for 101, 102 and a shared 0 entry, not two.

I'll use the parsed notId as the PendingIntent request code, so each message gets its own intent with its own extras. I'll post once, with the same id, after the channel is created. Keeping FLAG_UPDATE_CURRENT is still right: a repeated notid should replace its earlier entry and refresh that intent, which matches how notify treats a repeated id.

Integer.parseInt now runs earlier, when the PendingIntent is built. A missing or non-numeric "notid" still throws into the existing catch, and nothing is posted. That matches today, because the first notify already parsed it before anything was shown. I'll move the comment about this next to the new parse.

The test should send two messages, 101 and 102, and assert that exactly two notifications exist. It should also check that tapping the older one (101) still yields notId "101", which is exactly what the shared request code broke.